In TypefaceCompatBase, the cursor cleanup in the error path goes through an unclear helper, `q_2.d` from `app.account`. A font-loading class has no business depending on the account package for this. Use the standard close-with-suppressed-error behaviour so the intent is obvious and the account import goes away.

Two places in TypefaceCompatBase walk a cursor inside a try block. On any Throwable they rethrow it and, in a finally, call `q_2.d(cursor, error)` to close the cursor while keeping the original error. The explicit `cursor.close()` after the block runs only on the normal path. The helper lives in `app.account`, and its name says nothing about what it does. The call shape matches Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)`: close the resource and add any close failure to the pending error as suppressed. So I call `kotlin.io.CloseableKt.closeFinally` directly in both spots and drop the `app.account.q_2` import. I don't pull the call into a local wrapper, because the standard function already says what it does.

I should check that Cursor is accepted as a Closeable there and that the Kotlin stdlib is on the classpath, which seems likely. I also need to look for other callers of `q_2.d` before deciding anything about that class, and update the comment that names it. A test should cover a cursor that throws while being read. The original error must propagate and the cursor must be closed. If close itself fails, that failure should appear as suppressed rather than replacing the original error.